The widget painters use inconsistent and sometimes misleading local names, which makes the drawing code harder to read and review. In the battery dots painter, the canvas taken from the paint context is held in a local called `ctx`. That reads as if it were the paint context itself, which is already `x`, and it differs from the other painters, which call the canvas `c`. I want the canvas local in this painter named the same way as in the others. Nothing the widget draws should change.

`BatteryDotsPainter.paint` takes a `PaintCtx` named `x` and right away copies `x.c` into a local called `ctx`. From then on every drawing call goes through that local. These include the `DotMatrix.draw` call for the digits, the `drawLine` calls for the level ticks, the `drawPath` call for the accent caret, and the two `Draw.text` calls for the state word and the "Plugged in" / "On battery" source label. The name is the problem. "ctx" suggests the paint context, yet the object is a canvas, and the real context sits beside it as `x`. Other painters, such as the haunted night one, already call the canvas `c`. This file is the odd one out in a wider effort to bring local names in line with what they hold.

I'll rename the local to `c` and update every use of it inside `paint`. I could drop the local and write `x.c` at each call, as some painters do. But this function makes many drawing calls, and a short local keeps them compact. It also matches the `c` convention used in the other files. The new name clashes with nothing in this scope. The other locals, `p`, `battery`, `level`, `path`, `state` and `wordSize`, are all distinct, so the rename introduces no shadowing.

This is a pure rename, so the output must not change. The digit scale, tick lighting, caret path, text sizes and alignment all keep the same arguments. The `spots` implementation for `Tappable` probably needs no edit, but I'll check that it doesn't use a `ctx` of its own. Any test should pin down that the rendering stays identical. A pixel or snapshot comparison of the widget before and after, at a low, a middle and a full battery level, in both charging states, would show that.